The episode row list and the pick-action row no longer match the catalog and importer types the rest of the app now uses. The row list still treats items, their per-item state, the selection controller and the options as the older entry types. It looks up state under the wrong key and calls a card composable whose signature has moved on, so the screen cannot render episodes correctly. I want both rows to work with the current episode, series and import types, with state looked up by episode id, so that lists show the right state again.

Right now the item lambda casts `this.items.get(index)` to `ListEntry` and reads its state from the owner's map value using `entry.key`. That state is cast to `EntryState` and may be null when the key is absent. The click action is remembered and rebuilt only when nothing is remembered yet or when `composer.h` or `composer.f` reports a change in the controller (`EntryController`), the entry, the `RequestParams`, the `EntryOptions` or the `Context`. It is built as an `EpisodeListLoader2`, and the row finishes with `MediaComposables.entryCard`. The second lambda casts `this.model` to `ItemController` before building its pick action.

The need is a type mismatch. The items and the map now carry `EpisodeRow` and `DetailSpec`. The selection is a `SeriesDetails`, the callback is a `SeriesItem`, and the picker's model is an `ImportViewModel`. The card composable is `MediaComposables.EpisodeItem`, which takes a `lang.Palette` and a composer wrapped with `t0.n_2.of(composer)` rather than the raw composer. The state map is probably keyed by the episode's id, so `entry.id` replaces `entry.key`. A lookup under the old key would quietly miss and leave every card with null state.

I am going to retype the existing casts in place rather than adapt the new objects back into the old shapes. Wrapping them would allocate a fresh object per recomposition. `composer.f(entry)` and `composer.f(options)` would then likely see a new value each time and rebuild the remembered click on every pass, defeating the remember logic. Changing only the declared types keeps the same objects flowing into the change checks and into `EpisodeListLoader2`. The group markers, the `dirty & 731` skip check and the `empty` sentinel comparison all stay as they are.

Edge cases: an id missing from the map still yields null, which `EpisodeItem` must accept as the state, the same contract `entryCard` had. I still need to confirm three things elsewhere. `EpisodeListLoader2`'s constructor must accept `SeriesDetails`, `Context`, `RequestParams`, `SeriesItem` and `EpisodeRow` in that order. `this.model` in the first lambda must really be a `lang.Palette`. The pick-action code after the cast must only call things `ImportViewModel` provides. The import list changes to match, dropping the old `app.catalog` entry types and `app.control.ItemController`.

A test should pin down four things. A row whose id is in the map renders with that `DetailSpec`, and a row whose id is missing gets null without failing. Recomposing with the same entry, params, options, context and controller reuses the remembered click. Changing any one of them produces a new `EpisodeListLoader2`. The pick action should likewise rebuild only when the controller, params or onPicked change.